CueTimeline implements ir1 and exposes its lookups as huojian, huren, leiting and juejin. Because of that, the text pipeline cannot use it as a standard ExoPlayer Subtitle, and callers have to know these unclear names. It should implement com.google.android.exoplayer2.text.Subtitle with the usual method names. Behaviour must stay the same: event times, next-event index, and the cue shown at a given time.

Today CueTimeline holds parallel arrays, cues and cueTimesUs. huojian returns the event count. huren checks the index with Preconditions.checkArgument against 0 and the array length, then returns the time. leiting runs ArrayUtil.binarySearchCeil and returns the index when it is below the array length. juejin runs ArrayUtil.binarySearchFloor with inclusive matching. It returns a singleton list when the cue there is not Cue.EMPTY, and otherwise presumably an empty list. The logic is fine. The problem is the interface and helpers it depends on, since nothing that expects a Subtitle can take it. vs1 is moving to the Subtitle contract at the same time, so I am aligning both classes rather than writing an adapter around the odd interface.

I rename the four methods to getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. I switch the searches to Util.binarySearchCeil and Util.binarySearchFloor with the same flags, so results should match. I also import Preconditions from Guava explicitly. A test should pin down several things. getCues must return empty before the first time and on a Cue.EMPTY slot. The last cue must persist past its time. The first cue must be returned at its exact time. getNextEventTimeIndex must return -1 at or after the last time. getEventTime must throw IllegalArgumentException for -1 and for the array length.